When a notification is passed between screens or restored after the process is recreated, its label value comes back missing. Everything else survives parceling. The label value needs to survive the same round trip so the label still shows after navigation or recreation.

NotificationModel reads from and writes to a Parcel in a fixed order. First come the fields the MessageModel constructor handles. Then come the type, the four detail strings, the media list and the claims left, with claims left last. The label value isn't in that sequence at all. So any NotificationModel rebuilt from a Parcel has a default label value, probably null, even though the setter and getter exist. The fix is to add the field at the very end on both sides, so the existing order stays intact. Write and read must stay in step, or every later field shifts.

The label is a String that may be null, so I'll use writeValue/readValue with the String class loader rather than writeString, since writeValue makes null handling explicit. I'll also update the constructor comment to list the label value. A test should parcel a model with a non-null label and one with a null label, unparcel both, and check that the label and claims left match.